App icons in the store cards build their image URL from a store host address written directly into the UI code, and each card type carries its own copy of it. Pointing the app at a different store host means hunting down every copy. Icon URLs should follow the app's single configured store base address.

AppCard currently builds its icon model by taking a hardcoded host string, trimming its trailing slash and appending summary.icon. A null icon gives a null model. CarouselCardContent does exactly the same with its own copy of the literal. So the host lives in at least two UI places, and probably also wherever the network layer is configured. Changing or overriding the store host (for staging, say) would leave icons loading from the old host. I'll point both call sites at Constants.BASE_URL in the data package, which is meant to be the one source for the store address.

I'm keeping the trimEnd('/') plus path join rather than switching to a URL resolver. That keeps the existing behaviour the comment describes: a leading-slash icon path gives a single slash, and a null icon still gives a null model. One edge case is a BASE_URL that ends in a path segment. The plain join keeps that segment, which is probably fine, but I should check what BASE_URL actually holds. Other hardcoded copies of the host likely need the same treatment. A test should pin that an icon of "/x.png" becomes BASE_URL without its trailing slash plus "/x.png", and that a null icon stays null.